The marquee view reads its XML attributes from the MarqueeViewStyle styleable using bare numeric positions (0 through 6). A doc comment warns that these positions must stay in a fixed order, so adding, renaming or reordering an attribute in the styleable silently shifts the meanings. The interval could then be read as gravity, or the colour as the text size, with no compile error. Each attribute should be read by its name, so the styleable can change without breaking the view. The same fragility exists in the other custom widgets that read attributes by position.

Right now initAttributes obtains a TypedArray for R.styleable.MarqueeViewStyle and then pulls every value by a literal index. Index 3 is the flip interval, 0 is the animation duration (both hasValue and getInteger), 4 is singleLine, 6 is the text size, 5 is the colour, 2 is gravity, and 1 is the animation style (both hasValue and getInt). The only thing holding this together is the comment above the method, which spells out the expected order. Correctness therefore depends on someone keeping attrs.xml and this file in sync by hand. The build does not check it, so a mismatch shows up only as wrong behaviour at runtime.

The fix is to use the generated R.styleable.MarqueeViewStyle_* constants: mv_interval, mv_animDuration, mv_singleLine, mv_textSize, mv_textColor, mv_gravity and mv_direction. This is better than keeping the literals and tightening the comment, because the constants are produced from the styleable itself. They follow any reordering automatically, and a renamed or removed attribute becomes a compile error. Once that holds, the warning comment is obsolete, so I delete it. I keep the explanatory comments about sp rounding and default gravity, because they describe behaviour and not layout.

Behaviour must not change. The defaults stay the same: flipInterval, animDuration, textColor and animStyle fall back to their current field values, singleLine defaults to false, and gravity defaults to GRAVITY_START. The hasValue checks for duration, text size and direction still gate durationSet, the sp conversion and animationSet. I should still confirm that the attribute names I use really exist in MarqueeViewStyle with the intended formats. The integer reads only stay equivalent if mv_direction sits at index 1 and so on, and I don't want to assume that. The same pattern appears in BaseTitleBar, SwitchView and EditTextWithDel, so I convert those together, including SwitchView's comment about index order.

For testing, I would inflate the view from XML and set each attribute to a distinct value. The test should assert that each field picks up its own attribute: interval, duration with durationSet, singleLine, colour, gravity, and direction with animationSet. It should also check the text size rounding. The existing comment gives an example (42px at scaledDensity 3 yields 14), which is a good case to pin down. A second case with no attributes set should confirm the defaults and that durationSet and animationSet stay false.